In `sealOcr` of `AbsBillAudit`, the local map that caches Alibaba seal OCR responses is named with a leading capital (`AliSealOcrResponseMap`), unlike its sibling `bdSealOcrResponseMap`. This breaks Java naming conventions and trips style checks. The variable should follow lower-camel-case with no change in behaviour.

Inside `sealOcr`, two local maps cache seal OCR responses per provider. `bdSealOcrResponseMap` follows lower-camel-case. The Alibaba one, `AliSealOcrResponseMap`, starts with a capital, so it reads like a type or constant rather than a local variable. A static analysis rule for local variable naming probably flags it. The map is declared once and used once, as the first argument to `SealOcrHelper.getSealOcrResponseByAL` in the "AL" branch.

The fix is to rename it to `aliSealOcrResponseMap` at both the declaration and the use. I keep the `ali` prefix rather than switching to `al` to match the sysNo string, because `ali` is already what the name says and the change stays minimal. Since it is a method-local variable, nothing outside the method can refer to it, so no other files need to change. Behaviour is identical: same map type, same initial capacity of 10, same call. A test isn't really needed beyond confirming it compiles and that the existing "AL" branch still gets its cache map.